The web player test that checks the talk button asks for the microphone after a capture assumes the camera can talk. The player probably now shows the talk button only for devices that advertise talk support, so the test no longer reflects real conditions. The test should set up a talk-capable camera and confirm the button is visible before tapping it.

Right now talkAfterACaptureAsksForTheMicrophone builds the "D700" camera through camera() and never marks it as supporting talk. After the capture it only checks that horizontal_operate_layout is shown and then clicks horizontal_talk_btn. If the player hides that button for cameras without talk support, the click does nothing and the assertion about the requested RECORD_AUDIO permission fails. Or worse, the test passes against a button the user could never reach. I am inferring that the player reads the camera's capability map, and that still needs checking in the player code.

The fix I prefer is to put talk into the camera's capabilities in this test, by putting "1" at key 2 of hall.supportExt with a comment saying that it means talk. I don't want to change camera() for every test, because other tests probably rely on the default capabilities. I also assert that horizontal_talk_btn is shown before clicking it, so a visibility regression fails loudly and never shows up as a missing permission request. The permission assertions themselves stay as they are.